Across the app, view lookups still wrap every findViewById call in an explicit cast to TextView, RecyclerView and other widget types. Now that findViewById is generic, these casts are redundant noise that lint flags. They should be removed everywhere so initialization code reads cleanly, with no behavior change.

In RentHouseLayout.initView, each field is assigned by casting view.findViewById to its declared type: mNoDataTV, mViewMoreTV, mRentHouseTextTV and mRentHouseAdsTextTV to TextView, and mRentRecycler to RecyclerView. Because findViewById returns a generic type that is inferred from the assignment target, these casts add nothing. Dropping them leaves the inferred type equal to the field type, so what gets assigned at runtime does not change. The setNestedScrollingEnabled and setHasFixedSize calls that follow stay as they are.

I want to do this as one sweep across the project and not one file at a time. The same pattern appears in adapters, activities, popup windows and custom layouts, including local variables like rootLayout and views called through a holder's mView or itemView. Any call site that relies on a cast for something other than assignment, for example chaining a method directly on the result, would still need a cast or a type witness, so I check each one. A successful build is the main check. Beyond that, the screens should look and behave exactly as before.